The onboarding wait predicate in AuthWaitLambda does not compile against the Kotlin StoryAuthReturn.Request class. It names the request type in a form Java source cannot use, compares against a phase enum that is not the one the request carries, and reads the phase as a bare field. It should build cleanly and keep its meaning: report true when there is no request or when the request's phase is anything other than AUTHENTICATING, so waiting ends once authentication stops.

Right now invokeSuspend casts the stored request to StoryAuthReturn$Request and compares its phase field with AuthPhase.AUTHENTICATING. invoke performs the same dollar-sign cast before calling create. From Java source, a nested Kotlin class has to be written as StoryAuthReturn.Request. The Kotlin property is probably exposed only through a getter, so reading .phase directly will not resolve. The Request's parceling code rebuilds its phase with RequestPhase.valueOf, so the enum to compare against is RequestPhase and not AuthPhase. The class also implements a raw Function2, which I want to parameterise as Function2<Object, Object, Object>. That matches ServiceSendLambda and removes raw-type warnings.

The fix stays at the type references. I switch both casts to StoryAuthReturn.Request, call getPhase(), and compare against RequestPhase.AUTHENTICATING. I considered adding a Java-facing field on the Kotlin side, but that would spread the problem into the model class. The getter is the normal interop path. The null handling stays as it is: a null request gives a null phase, which is not equal to AUTHENTICATING, so the predicate returns true. The throwOnFailure call and the fresh-instance-per-invoke pattern through create also stay unchanged.

A test should check three cases: a null request gives true, an AUTHENTICATING request gives false, and any other phase gives true. I still need to confirm whether the import of AuthPhase was the only use of that enum in this package, or whether other callers need the same rename.